If the user leaves the barcode scanner within about three seconds of a successful scan, the delayed restart still runs after the screen has closed. It restarts decoding, and possibly the camera, behind a screen that is gone. Once the scanner is left, it should stay stopped.

After a decode, handleDecode beeps, searches the barcode and posts a delayed restartPreview through a throwaway new Handler(). Nothing holds a reference to that Handler. The pause path quits captureHandler and nulls it, dismisses currentDialog and so on, but it cannot cancel the pending runnable. So when the user leaves right after a scan, restartPreview still fires later. Decoding probably comes back up with the activity stopped, and the camera is probably reopened or held. I am not sure exactly what restartPreview touches, so that part still needs a look.

I plan to keep a single final restartHandler field and post the delayed restart through it. Where captureHandler is torn down, I call removeCallbacksAndMessages(null) on it. That is simpler than having restartPreview check a "paused" flag, and it cancels the work instead of racing it. The test should build ScanActivity with a camera available, call handleDecode, then pause and stop the activity. It should idle the main looper for three seconds and assert that getHandler() is still null.